ComposableContent's lambda bodies do not build against the rest of the project. The skip check in both composable branches calls something other than the composer it was handed. The string lookup and the column's weight modifier point at helpers that do not match what the surrounding Compose code now uses. The class should compile and resolve against the same Compose runtime and project helpers as its neighbouring UI classes, without changing what gets drawn.

Both composable branches start by deciding whether to skip. They pass the low bit of `changed` and whether `(changed & 3) != 2` to an `R` check. When that check rejects, they call `composer.U()` and return `unit`. Today that `R` is reached through `com.selrenix.baking`, not through the `Composer` cast from `composerArg`. That is wrong: the skip decision belongs to the composer whose group is being skipped, and `composer.U()` right after it shows which object is meant. I am changing both call sites to `composer.R(...)` with the same arguments, so the condition itself stays the same.

The label branch resolves its text through `StringHelper.resolve(text, composer, 0)`. The neighbouring files are moving to the real Compose types and the project's own helpers, so I am pointing this at `bp3.C` with the same three arguments. The branch already reads `pf3.a` and `nt3` nearby. `bp3.C` probably has the same contract, but I still need to check that it returns a `String` for these inputs. The row's column uses `nd1(1.0F, true)` as a weight. I am using `WeightModifier` with the same fill and weight values, and fixing the comment beside it to match.

Other classes change alongside this one, for example `TextFieldLambda` now implements `Function3` and uses `Composer.Empty`, so the whole set has to compile together. A test should pin down that the skip path still returns without drawing when the composer rejects. It should also check that the resolved label text and the column's 1.0 weight render as before.